Today any page opened in the app's web views receives the user's login token, whether that page belongs to the app or to some other site. Outside pages also get the "android" JavaScript bridge. Only the app's own pages should get the token, in the address, in the request headers or through the bridge, and only they should get the bridge.

In JavaScriptinterface, getAndroidToken runs on the UI thread and calls mWebView.loadUrl with "javascript:" plus js_name plus the stored token, whatever page is loaded at the time. The web activities also attach the bridge and put the token into the URL and the headers without checking where the URL points. MyWebViewClient already has an isAppHost check, but it is private, so I make it public static and reuse it rather than write a second host test.

In the bridge I guard the call with isAppHost(mWebView.getUrl()). I check the page that is loaded now, not the URL the activity was started with, because the page may have moved to another host since. I also let js_name through only if it matches [\w$.]+, so the caller can name a function but nothing more gets spliced into the script. If either check fails, nothing is loaded at all. A null or empty URL gives false. The activities need the same check on the query token, the header and addJavascriptInterface, and they must actually pass extraHeaders to loadUrl. The test should open an outside page and assert there is no token in the address or headers, no bridge, and that calling getAndroidToken does not change the last loaded URL.